The privacy policy screen, like the exit screen, keeps its WebView in a public field named `wv_pager`. The name suggests a view pager, not the web view it actually holds. That misleads anyone reading the activity or writing a test against it. The field should be renamed `webView` to match the layout id and what it holds. Behaviour must not change.

PrivacyPolicyActivity looks up R.id.webView into a public field called wv_pager. When AppUtils.isNetworkAvailable reports a connection, it enables JavaScript, overview mode and wide viewport, loads file:///android_asset/privacymaker.html, makes the background transparent and shows the view. Otherwise it sets the layout height to zero, and any exception is swallowed. None of that is wrong for this task. The only problem is the name: "pager" implies paging UI that isn't there. ExitActivity repeats the same wv_pager name for its WebView, so I rename both to webView, which matches the view id.

This is a pure rename. I deliberately leave the logic alone: the network check before loading a local asset, collapsing the height instead of setting visibility, and the empty catch all stay as they are. Because the field is public, outside code may read it. ExitPrivacyGamesTest accesses privacy.wv_pager to check the last loaded URL, so it has to switch to privacy.webView, and I should search the project for any other references. That test already pins down what matters: after setup the WebView's last loaded URL is still the privacymaker asset. A compile-clean build plus that test passing tells me the rename missed nothing.